The consent dialog's follow-up notice window is set up with bare numbers: a window feature of 1 and a window flag of 67108864, held up only by a comment. Readers cannot easily tell what these do, and they could drift. The code should state its intent plainly, with the same behaviour.

Inside ConsentDialogClickListener, the nested Dialog (dialog3, themed Theme_Light with a black_transparent background) calls requestWindowFeature(1) and addFlags(67108864). The comment says 67108864 means FLAG_TRANSLUCENT_STATUS. The 1 has no comment, but it is the value of Window.FEATURE_NO_TITLE. I want to swap both numbers for the framework constants, which means importing android.view.Window and android.view.WindowManager. Once the constants name themselves, the comment has nothing left to explain, so I can remove it rather than leave it to go stale. I am not adding local constants of my own: the framework ones are the single source of truth and are what readers expect.

The constant values are identical, so behaviour does not change. The call order stays the same too, with requestWindowFeature still coming before setContentView, as Android requires. This matches similar cleanups elsewhere, such as Intent actions and LayoutParams. A test only needs to confirm that the notify dialog still shows without a title bar and with a translucent status bar.